Parameter null checks across the app go through a helper called `r3_2.i` in `app.location`. The name says nothing about what it does, and it lives in an unrelated package. Callers should use the standard Kotlin runtime non-null parameter check so the intent is obvious and consistent everywhere.

In `SearchRecordAdapter.getView`, the first thing done after casting `item` to a `String` is `r3_2.i(parent, "parent")`, which probably asserts that `parent` is non-null and fails with the parameter name if it is null. The same call appears in observers, download listeners and list adapters throughout the project. The helper's name is unclear, so readers cannot tell it is a null guard. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses exactly that. Swapping it in is a one-to-one replacement: same argument, same name string, same position before any use of `parent`. I will not write a local wrapper, because that would just be another opaque name.

The change needs to cover every call site, including files not yet reviewed. After that I need to check whether anything else still references `r3_2` before touching that class. A test should show that passing a null `parent` still throws and names "parent", and that a normal call inflates the tag view as before.